The code that opens a reported photo from the report center is hard to read. A local variable has the vague name "frag", a null back-stack name carries a redundant String cast, and the error toast's duration is given as the bare literal 0. I want this tidied so the meaning is obvious at a glance, with no change to what happens when a report is tapped or an error appears.

Today, once the snapshot exists, OpenReportedPhotoListener builds a PostViewerFragment from the photo's ID, the user ID and the adapter's reportCenter. It then replaces android.R.id.content inside a transaction with custom animations, adds that transaction to the back stack under a null name, and commits. showError passes 0 as the Toast duration. None of this is wrong, but "frag" says nothing about what the fragment is for. The (String) cast on null is noise, and 0 only means short if you remember that Toast.LENGTH_SHORT is 0. I rename the local to viewer, drop the cast, and use Toast.LENGTH_SHORT. The constant has the same value, so the toast behaves exactly as before.

Dropping the cast is fine as long as addToBackStack has only one overload on this FragmentTransaction type. It takes a single String parameter, so passing null is unambiguous. The ViewHolder that goes with this listener has the same kind of clutter in redundant ImageView/TextView casts on findViewById, so I clean those up too. No test asserts anything new, but a check should confirm that tapping a report still opens the viewer and that Back returns to the list.